On TV, pressing OK on the remote while the landscape button has focus does nothing. A viewer who has switched to another landscape, such as the ocean, cannot get back to the place's own landscape from the remote. The expected flow is: press down from the time bar to reach the landscape button, then press OK, and the place's own landscape comes back. Remote select keys (centre, enter, gamepad A, right thumb) need to activate the focused control, because a remote is the only input on a TV.

In BaseController, the key listener sends an event to onSelectKey only when keyCode is 0 and the modifiers value is 23, 66, 96 or 107. Those four numbers are Android's key codes for DPAD_CENTER, ENTER, BUTTON_A and BUTTON_THUMBR, not modifier values. A real select press has a non-zero key code and ordinary modifiers, so it never matches. It falls through to onKeyEvent, and the focused button is never selected. The condition probably assumed an older event encoding that no longer applies to RsKeyEvent.

The fix I want tests the key code against those four values and requires the action to be a press (action 0). Checking only the key code would fire onSelectKey on both the down and the up event, which would activate the button twice or toggle it back. Keeping the same four codes means only select keys are affected; every other key still goes to onKeyEvent as before. I should confirm that RsKeyEvent's getAction really uses 0 for down, as Android does.

The test in TvActivityTest needs to cover the whole path from the remote to the landscape. It starts TvActivity, waits for the place's landscape to load, and records its id. It then opens "com.yowindow.ocean" on the GL thread and waits for that landscape to show. Next it dispatches DOWN then CENTER through the surface view, each as a down and an up event, idling the main looper between them. Finally it asserts that the landscape id returns to the place's own id, which shows focus reached the button and one OK press selected it.